When a shaping job fails on a tick that is a multiple of 100 and other jobs are still queued, the owner gets a progress report for the failed job right after "World shaping was interrupted." That is misleading and overwrites the error. Progress should only be reported for jobs still queued.

Each tick the shaper works on one job. If that job throws, the catch tells the owner "message.hephaestus.world_interrupted" and logs the error. After that, every 100 game ticks the code sends a progress message for `job`, guarded only by `!jobs.isEmpty()`. The test expects the queue to drop from two jobs to one, so the failed job is probably removed from the queue by then. The guard still passes because another job is waiting, and the owner gets `job.progress()` for a job that no longer exists. Because that message is sent after the error, it is also the last message the owner sees.

The fix is to report only when `jobs.peek() == job`, so the job handled this tick must still be at the head of the queue. I would rather not track a separate failed flag. The identity check also covers a job that probably completes and leaves the queue on a reporting tick.

The test starts the broken level at game time 97 and sets the job limit to 2. It enqueues two jobs and runs three ticks, so the failure lands on tick 100. It then checks that one job remains and that the last message is still the interruption notice.